The payment-modality list on the closing screen shows wrong totals. The running total of the entries depends on which rows have been drawn and how often. Rows redrawn on scroll are counted twice, and rows never drawn are not counted. As a result the suggested remaining balance and the check against the sale total can be off. A long press removes an entry, but the list, the total and the saved data do not update. Totals and removals should always match the entries actually in the list.

Today the adapter's constructor resets ac_obs.total_check to zero, and onBindViewHolder then adds each row's getValor_f() to it. The sum is right only if every row is bound exactly once after the reset. The RecyclerView rebinds rows when they scroll back, and it never binds rows that stay off screen, so the total drifts. In ac_obs the prefill compensates by subtracting total_check + total_mod_pag from total_venda. That adds a second term on top of a number that is already unreliable. The long press calls lista.remove(posicao) and returns false. It does not notify the adapter, so the view, total_check and ac_obs.v_mod_pag_json all go stale.

I'll compute total_check in the constructor by looping over the whole list, applying f.formatar on each step as the bind did. The bind then only sets text. Moving the sum is better than trying to guard the bind against repeats, because the list is the single source of truth. The prefill in ac_obs becomes total_venda − total_check, since the new adapter's total already includes the new entry. For the long press I'll do what the checkbox path does: remove the entry and set a new adapter on ac_obs.rv_mod_pagto. That rebuilds the total and the JSON snapshot together. The handler must return true. The new adapter detaches this row, so an unconsumed press would go on to a context menu for a view with no parent.

A test should add entries, check that the prefilled ed_valor shows the remaining balance, and long-press a row. After that it should check that the child count drops and that the total no longer matches the sale, so closing reports the mismatch message.